Saving a scanned card to the phone's contacts only happens today when auto-save is on. A screen that already holds the contacts permission has no way to ask for the card to be saved on demand. If it asks before the card has loaded from the database, there is nothing to save yet, and the request should not be lost.

The card should be written as a contact exactly once: right away if it is loaded, otherwise as soon as it arrives. The image download address inside this class should also honour the `cardscanner.media.base` system property, as the separate image downloader does.

Right now `fetchDataByID` observes `getLiveDataByID(uid)` and copies every field from the entity into this object. It calls `getAllDataIndividually` only when `isAutoSave` is set. A caller that wants a one-off save has nothing to hook into. If it called `getAllDataIndividually` directly before the first emission, `addContact` would read empty fields. The observer is already in place, so I won't register a second one, which would bind the card twice. Instead I'll add a public entry point and a private flag. If the card isn't loaded, the entry point sets the flag and the existing callback saves once the fields are copied. Otherwise it saves immediately. The callback clears the flag before saving, so later emissions of the LiveData don't save again; only `isAutoSave` keeps its per-emission behaviour.

I'm using `primaryContactNumber == null` as the "not loaded yet" test, which is cheap but has an edge. A loaded card whose primary number is itself null would look unloaded. The save would then wait for another emission that may never come. I should check whether that field can be null after a load.

The observer's lambda parameter needs an explicit cast to `NewCardsEntity`. `getLiveDataByID` probably hands back an untyped value, and other callers of it cast the same way. The download URL changes from the hard-coded base to `System.getProperty("cardscanner.media.base", ...)`, keeping the same default, so both download paths agree.

Tests should pin down four things. A request before load saves exactly once when the entity arrives. A request after load saves at once. A later emission does not re-save when auto-save is off. Setting the property redirects the fetch.